Several shared helper methods have names that do not say what they do. The asset-copying helper in StreamFileUtils, for example, reads like a stream-to-stream copy even though it writes into a File. The share screens should call helpers whose names match their behaviour, so the code is easier to read and harder to misuse.

In SharePhotoActivity, when the local share image file `f` does not exist, the code opens the asset "share_img.jpg" and passes the stream and `f` to `StreamFileUtils.copyStream`, catching `IOException`. This happens in two places. The helper's target is a File, so `copyStream` undersells what it does. I am renaming it to `copyToFile` and updating both call sites. The `f.exists()` guard and the exception handling stay exactly as they are. The same cleanup applies elsewhere: `Utils.showDialog` becomes `showLoadingDialog` and `ThirdPartyShare.createSsoHandler` becomes `requestUserInfo` in GloryDialogActivity.

I could keep the old name as a deprecated alias, but two names for one helper would keep the confusion alive. A straight rename lets the compiler flag every caller I miss. Other callers of these helpers probably exist and still need a look. Behaviour should not change, so a test should pin down that, when `f` is missing, the asset copy still produces the file and leaves it in place for later use.